A book with no cover path currently shows an empty cover view. Users want to set a default cover image for the day theme and one for the night theme, picked from their own files, and have it appear on every book without its own cover.

Right now the static loader in CoverImageView stores the name and author, clears the drawable, and returns at once when the path is null or blank. That leaves an empty cover. The new cover settings page copies a picked image to covers/<md5> and saves that copy's file path under "defaultCover" for the day theme and "defaultCoverDark" for the night theme. BookCover will expose those paths through getDefaultCoverPaths, chosen by whether the night theme is on. So in the blank-path branch I ask BookCover for the current theme's list, using AppConfig.isNightTheme(). If the list is not empty, I decode the first path with BitmapFactory.decodeFile and set it as the bitmap.

I decode the file directly instead of sending it through Glide. The default is a plain local file, and the branch already returns early. The Wi-Fi-only rule concerns network loads, so it should not hide a local default cover. I'll update the method's doc comment to say that a blank path now shows the theme's default cover when one is set.

There is an edge case. If the stored file has been deleted, decodeFile returns null, and setImageBitmap(null) leaves the view blank as before. A test should cover three cases. With a blank path and no preference, the view shows no picture. With the day preference set, the day image is shown. With the night theme on, the dark image is shown.